CommonDialog and its related base classes and bindings rely on unclear names, d2.c_2 for the binding type and e.e0_2 for annotations. That makes them hard to read and hard to keep consistent with standard AndroidX code. They should use the standard AndroidX view-binding and nullability types so their meaning is obvious and subclasses line up with the ordinary ViewBinding contract.

Today CommonDialog bounds its type parameter VB by c_2, and both constructors mark the Context with @e0_2. From how the dialog uses these, c_2 plays the role of a view-binding interface, since binding.getRoot() is passed to setContentView. e0_2 works like a non-null marker. The names say none of that. The clear fix is to switch to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. Wrapping or aliasing the old types would keep both sets of names alive. Nothing about behaviour should change. The constructor chaining to R.style.DialogStyle and the requestWindowFeature call before setContentView stay as they are.

This cannot be done in this file alone. Every generated binding that implements c_2 has to implement ViewBinding instead. LazyLoadFragment's bound changes too, and d_2.a lookups become ViewBindings.findChildViewById. Otherwise the subclasses stop compiling against the new bound. The @rj.* annotations in the fragment are a separate matter and are left alone. The check here is that the project compiles and that dialogs still inflate and show their root view as before. I also still need to check any remaining users of the old types.